The start-screen test wires everything up by hand. It starts the local server directly on stubs/data/server, sets the app's serverUrl, launches the launcher activity, follows any activity it hands over to, and polls the main looper in its own loop. Other tests need the same setup, and some of them want to write their own files into the server data without touching the shipped stubs. I want one shared way to get a fresh server, launch an activity and wait for a condition. The start test should use it and print and assert exactly what it does today. Native graphics should be chosen when the test is run, not fixed in the test.

StartAppTest does all its own setup. It creates a 1×1 bitmap so the native graphics runtime loads on the test thread before the app's cover threads touch it. It builds a LocalServer over stubs/data/server, starts it on port 0 and commits the base URL into App.getPreferences() as serverUrl. It builds MainActivity, and if getNextStartedActivity returns an intent it builds that activity too. It then loops up to 200 times, idling the main looper for 50 ms and sleeping 50 ms, until the header has text and the buy button shows the store price. The class is pinned to @GraphicsMode(NATIVE).

None of that is specific to the start screen, and other tests need the same steps. The server also runs straight on the checked-in folder, so any test that writes coupons.json or accounts.json would change the stubs for every later run. So I am moving the setup into a testutil.TestEnv helper. Its start() copies stubs/data/server into a temp directory, starts the server on that copy and sets serverUrl. put() writes into the copy. idleUntil() keeps the same 200 × 50 ms budget, checks the condition after each idle and returns whether it held. launch() follows the hand-over only when the first activity is finishing and the peeked intent has a component. That is stricter than today's "any started intent", so a screen that opens something while staying up is no longer mistaken for a redirect. I am not keeping a private copy of the loop in this test, because then the two polling loops would drift apart.

The test ignores idleUntil's result. That is fine, because the assertions that follow fail with clearer messages than a bare timeout would. I am dropping @GraphicsMode and the bitmap warm-up. Native mode then comes from -Drobolectric.graphicsMode=NATIVE, which the README's start command passes, and the javadoc says target/start-screen.png is only drawn that way. The Bitmap and Canvas imports stay for the screenshot. I still need to check two things. First, whether the cover threads still need the warm-up when NATIVE is chosen through the property. Second, whether the screenshot code copes with the default mode without throwing.

After the refactor the test should still print the activity, header and buy label, and still assert that the buy button is shown with the exact price from store-products.json for the current product's sku. The server must be stopped through env.stop() in the finally block. Running the test should leave stubs/data/server untouched.